The container-number field's editor-action handler in ContainerActivity compares the action id and key code against the bare numbers 4 and 66. A comment is needed to explain what they mean. The check should read clearly by name and behave exactly as it does now, so later edits don't misread it.

Right now onEditorAction in ContainerActivity treats the input as a submit when the action id equals 4 or when a non-null KeyEvent has key code 66. A two-line comment explains that these are IME_ACTION_SEND and KEYCODE_ENTER. The values are correct, but a reader has to trust the comment to know that. The same handler style elsewhere, in RfidBagPickFragment and BagInfoDetailActivity, is getting the same cleanup to the named constants. Replacing the literals with EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER makes the code explain itself. Then the comment only needs to state intent.

This requires importing android.view.inputmethod.EditorInfo. KeyEvent is already imported. The constants have the same values, so behavior must not change. The null check on keyEvent stays. The debounce condition that follows stays untouched, including its && versus || precedence, which its comment already describes. A test should confirm that the send action, an Enter key event, and a null event with a different action id each reach the same outcomes as before.